The view-binding classes for our adapters look up their views through a helper called `Utils.a`, and it is unclear what that call does. Readers cannot tell whether a view is required or whether its type is checked. The bindings should read plainly, saying that each bound view is required and, where a class is given, cast to that type.

In HomeMenuAdapter$HomeMenuViewHolder_ViewBinding, the constructor fills four fields: categoryImageView, categoryNameView, categoryBadgeView and categoryNewBadgeView. Each goes through `Utils.a` with the source view, an R.id, a "field '...'" description and a class, either ImageView or TextView. The name `Utils.a` says nothing about its behaviour. So the reader has to guess that it finds a required view and checks its type. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. Only the call name changes; the ids, descriptions and classes stay exactly as they are.

The other binding classes need the same treatment. BrandHorizontalAdapter, CreditCardAdapter, ConversationAdapter and BaseBannersAdapter use the same pattern. Some classes call `butterknife.a.a_2.a` instead, and those should move to `butterknife.internal.Utils`. That includes TopUpInstructionAdapter and TransactionPaymentMethodAdapter. Where no class is passed, as for plain View fields such as the divider or balanceContainer, the call should be `findRequiredView` rather than the typed form. I still need to confirm that `Utils` in this file resolves to the class that has `findRequiredViewAsType`. A test should check that binding against a layout with these ids fills all four fields with views of the right type.